Test setup seeds a logged-in session in more than one way. PointsScreens.login() builds a LoginBean from an inline JSON string and saves it. WelcomeActivityTest writes a bare shopId into SharedPreferences. These can drift from each other and from how the app really stores a session, so tests should share one way of being logged in.

PointsScreens.login() starts the Backend, then hand-builds a LoginBean with Gson from a hard-coded JSON string. That string holds the token "token-admin-1", the user 管理员 and the shop 车间单示范店. It passes the bean to LogInSaveDataUtils so the app believes someone is logged in. WelcomeActivityTest takes a different shortcut and puts "shopId" straight into the "chejiandan" preferences. Each helper encodes its own idea of what a session is, and the fake token lives apart from the Backend that is supposed to accept it.

I'd rather have Backend own the login, since it already owns the fake server. It probably needs a login() that stores a session matching what it serves; I still need to confirm what it writes. Once that exists, PointsScreens.login() becomes Backend.start() followed by Backend.login(). That drops the Gson, LoginBean and LogInSaveDataUtils imports here. WelcomeActivityTest switches to the same call and loses its Context import. The edge case is that test: it needs only a saved shop without a licence. If Backend.login() stores more than that, the test must still route to PartsMallMainActivity, and it should keep asserting exactly that.